Several screens, including the instructor public profile, build their own back arrow in the top app bar. Each one has the same IconButton that pops the inner navigation stack and the same ArrowBack icon with the "back" content description. The control should come from one shared place, so every inner screen gets the same behaviour and accessibility label, and it only has to change once.

Right now InstructorPublicRoute builds its TopAppBar navigationIcon inline. It is an IconButton whose onClick calls innerNav.popBackStack(), and inside it an Icon with Icons.AutoMirrored.Filled.ArrowBack and contentDescription from R.string.common_back. EditProfileRoute has the same block word for word. Other screens probably do too. It's pure duplication, so I'll point this screen at the shared back-button helper, InnerNavBackButton(innerNav), and invoke it inside the navigationIcon slot. The other routes are getting the same treatment.

The title, maxLines and elroNexTopAppBarColors() stay as they are. Once the inline button is gone, this file no longer uses Icons, ArrowBack, Icon or IconButton, so those imports come out. Otherwise lint complains about unused imports. I still need to check that nothing else in the file uses Icon or IconButton before I drop them. A test should check two things. The top bar exposes a clickable node with the common_back description, and tapping it pops innerNav exactly once, the same as before.